The generated GraphQL input adapters, including the one for SyncUserSSORecordInput, compile against `graphql.*` and `json.*` packages rather than the Apollo Kotlin runtime the network layer uses. Their `fromJson` also throws through `a_2.f`, an unclearly named helper in a Google Play Services internal package. I want these adapters to build only on the public Apollo runtime API. Serialized output must stay exactly the same: required fields always written, unset optional fields left out, `Present(null)` sent as an explicit null. Decoding an input type should still fail with "Input type used in output position".

Today the SyncUserSSORecordInput adapter writes `auth0UserId`, `fhirPatientId` and `ssoId` unconditionally through `Adapters.stringAdapter`. It writes `clientMutationId` and `identityProviderId` only when the value `is Present`, using `Adapters.present(Adapters.optionalStringAdapter)`. All of these come from `graphql.Adapters`, and the reader and writer types come from `json.*`. `fromJson` throws whatever `a_2.f(reader, "reader", customScalarAdapters, "customScalarAdapters", "Input type used in output position")` returns. What that helper does is unclear. Its package, `com.google.android.gms.common.internal`, is not something a network adapter should depend on.

The fix is to rebind everything to `com.apollographql.apollo3.api`. `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` map directly. `Present` becomes `Optional.Present`, so the `is Present` checks read the same. The required string fields move to `StringAdapter`. The optional ones move to `NullableStringAdapter.present()`. That is Apollo's extension-function form, the natural counterpart of the old `Adapters.present(...)` wrapper, and it unwraps the `Optional` before delegating. For `fromJson` I throw a plain `IllegalStateException` with the same message. Nothing should ever call `fromJson` on an input type, so a standard exception is enough. There is no reason to keep the opaque helper or write my own.

The behaviour to protect is the three-way distinction for optional fields:
- An absent value must write no key at all.
- `Present(null)` must write the key with a JSON null.
- `Present("x")` must write the string.

The key order should not move either. I keep the existing sequence: `auth0UserId`, then `clientMutationId`, `fhirPatientId`, `identityProviderId` and `ssoId`. Since the `is Present` guards and the `writer.name` calls keep their current form, only the adapter objects themselves change.

This cannot land alone. The sibling adapters need the same rewrite, and for list fields that means `StringAdapter.list().present()`. They include SummarizeCallInput, SummarizeChatInput and NetworkStatusInput, and probably the other generated input adapters too. The module's dependencies probably need a look to confirm the apollo3 API artifact is on the classpath.

A test should serialize SyncUserSSORecordInput into a buffered JSON writer for each optional-field state and compare the exact JSON strings. It should also assert that `fromJson` throws an `IllegalStateException` carrying "Input type used in output position".